The nested request and response types on the paper-list use case are named Request2 and Response2. These names are unclear and look like leftovers. Callers such as the paper list presenter have to spell out those odd names. The types should carry the conventional RequestValues/ResponseValues naming used by the UseCase contract, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

PaperListTask extends UseCase with two nested types, Request2 (which holds the params map by reference) and Response2 (which wraps a PageData of PaperListModel). They implement UseCase.RequestValues and UseCase.ResponseValues, but the "2" names say nothing about what they are. I am renaming the nested classes to RequestValues and ResponseValues. This is a pure rename: the fields, the constructors and the executeUseCase flow stay the same. One edge case needs care. Inside PaperListTask the simple name RequestValues now refers to the nested class and shadows UseCase.RequestValues, so the implements clauses have to stay fully qualified, and they already are.

In PaperListPresenter, both execute calls construct the request and type the UseCaseCallback with these names. Both have to switch to PaperListTask.RequestValues and PaperListTask.ResponseValues, and so do their onSuccess signatures. The callback bodies stay as they are. That includes nextPage being called before the isViewAttached check, which I am not changing here. Other callers of Request2 or Response2 probably exist elsewhere and still need a search. A compile of the project is the real check. A test should confirm that a successful load still delivers the page through onSuccess.